The animated spectrum bars in AudioSpectrumView have several problems. The configured delay between frames is ignored, and the animation always steps at a fixed interval. Redraws that happen for reasons other than the animation can stack up extra pending frame tasks, which makes the bars speed up. Once the view is detached from its window, for example inside a list or when moving between screens, the animation never starts again after it is reattached. Changing the bar colour at runtime also has no visible effect. The animation should honour the configured delay and run at a steady rate. It should resume after the view is reattached, and a colour change should show immediately.

Right now onDraw probably calls scheduleNextFrame every time. That method checks only canDraw and stopped, then posts a runnable with a hard-coded 20 ms delay, even though the view has a delayMillis field. The runnable steps the bars and calls invalidate, which draws again. Any other invalidate, such as a resize or a parent relayout, also draws and posts one more runnable, so several loops can run side by side and the bars speed up. I'll keep a framePending flag. It is set when a task is posted and cleared as the first thing inside run(), so each frame posts at most one task. Clearing it first matters: the canDraw early return must not leave the flag stuck. I'll also pass delayMillis to postDelayed, not 20.

onDetachedFromWindow clears canDraw and nothing sets it back, so a reattached view stays frozen. I considered setting canDraw true unconditionally on attach. That would override a view that was reset, stopped, or hidden on purpose. So I'll remember in drawOnAttach whether the loop was running at detach. On attach I resume only if it was, and only if the view is VISIBLE, and then invalidate to start the chain. A frame task still pending from before the detach either runs or is dropped. If it runs, it clears framePending, so the new draw can schedule again without a duplicate loop. I still need to check whether Android drops pending runnables on detach while framePending stays true. That would stall the loop, so it needs confirming.

setSpecColor only stores the field. The paint presumably picks up specColor when it is created, so I'll update the paint when it exists and invalidate. A test should check that extra invalidates don't change the frame rate, that the interval follows delayMillis, that the loop resumes after detach and reattach but not for a stopped or hidden view, and that the new colour is drawn right away.